When the service request with matrícula is posted and the server answers with a client error, the app does not show the server's explanation. Usually the user sees only a bare exception message, or nothing when that message is null. If the server replies with a body that is not valid JSON, the background load fails with an uncaught exception instead of ending as an ordinary failure. I want both posting variants, the Loader and the AsyncTask, to show the server's error text whenever the error reply has one. Replies that cannot be parsed should fall into the existing error outcome.

Today, loadInBackground handles any non-200, non-500 reply by reading connection.getInputStream() and passing it to gson.fromJson as an InserirRAReturn. For codes of 400 and up, HttpURLConnection normally throws from getInputStream, because the body sits in the error stream. So the catch for IOException takes over. It replaces errorMessage, which had just been set to the response message, with ex.getMessage(). That may be null. The server's error and msg fields are never read. Separately, gson signals malformed input with JsonParseException subclasses. Those are runtime exceptions, so only the IOException catch does not stop them, and a 200 or other reply below 400 with an HTML or plain-text body escapes the loader entirely.

My plan is to choose the stream by code. For 400 and up I use getErrorStream(), otherwise getInputStream(). I add a null check, because getErrorStream() returns null when the reply has no body. In that case errorMessage keeps just the reason phrase and statusCode still ends at 2. The 500 skip stays as it is. I also add JsonParseException to the existing catch rather than wrapping only the parse. That keeps one failure path with statusCode 2, matching WHAT_ERROR_SERVER_OFFLINE, and it covers the 200 branch too. The header comment on the return values needs updating to say that a non-JSON body gives 2. The catch still overwrites errorMessage and may leave it null. I'm not touching that here. The AsyncTask variant, SolServicoPosterLoaderComMatriculav2, has the identical read and gets the same treatment. Its non-200 result stays 4 and the JSON case joins 2.

Tests should pin these cases down. A 400 with a JSON body should give status 2 and an errorMessage containing the reason phrase plus the "Erro =" line. A 400 with no body should give 2 and the reason phrase only. A 200 with a non-JSON body should give 2 without throwing. A 200 with a valid body should still give 6. An empty 200 body probably parses to null and gives 4.